Dates on list items should all read the same way, as year-month-day followed by hours and minutes, e.g. 2024-05-01 14:30. Keeping that format defined in one shared place would keep the screens consistent and let the format be changed once for every list.

The shared helper class already describes itself as holding the app's preferences and the date format of list items. It offers `getSp` for the "zxjy" preferences and already imports `SimpleDateFormat`, `Date` and `Locale`. The list code probably still builds or spells out its own formatter, so the pattern can drift from screen to screen. I plan to add one public static final `DateFormat` there, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA`. I type it as `DateFormat`, which needs that one new import, so callers depend only on `format`.

A single shared instance is cheaper than a new formatter per list item. But `SimpleDateFormat` keeps mutable state, so the instance must only be used on the main thread, and I will say so in its doc. Any background work should create its own formatter. The list adapters and any other place that formats item dates probably need to switch to the shared constant, and that still needs a look. A test should check that a known `Date` formats to the exact expected string with zero-padded month, day, hour and minute in 24-hour time, remembering that the result depends on the default time zone.